The generic mutable holder in app.clean.model is named AdHolder, yet it holds anything: scan result lists, selected files, icon references, views. The name misleads readers into thinking it is ad-specific. Rename it to match its role, in line with LongRef and IntRef.

The class is a plain mutable box with a public Object element, and its own doc comment calls it a "Mutable object holder". Only BottomExitDialog happens to put an ad view in it. Elsewhere it carries the cache scan list in CacheCleanFragment.startScan and LargeFileCollector, the selected files in DuplicateFilesActivity and DeleteDuplicateClickListener, an APK icon in MessageTask, and delete rows in DeleteTask. Its siblings are LongRef and IntRef, so ObjectRef fits that pattern. I am renaming rather than adding a second class, so one type stays in use everywhere and DeleteTask's instanceof check and ScanResultUpdater's casts keep matching.

The class needs to move to ObjectRef. Every import, field, constructor parameter, cast and fully qualified use has to follow, along with DeleteTask's doc comment. Because it is Serializable, anything that persists or passes it by class name probably needs a look. In this test only the local type and import change. The test still checks that a cache scan without usage access answers its waiting callback through LargeFileCollector.